Paging through a conversation loads the wrong messages. Asking for older messages before a given message returns the very first messages of the conversation instead of the ones just before it. Asking for newer messages after a given message returns the latest messages instead of the ones just after it. With a long conversation, scrolling up or down jumps past everything in between and leaves gaps. Each page should hold the up to 20 messages nearest the given message.

In MessageDao_Impl, loadOldMessages filters on id < fromMessageId but sorts ascending before LIMIT 20, so it keeps the lowest ids. With ids 1 to 100 and fromMessageId 50 it returns 1 to 20. loadNewMessages filters on id > fromMessageId but sorts descending, so it returns 100 down to 81. The sort direction is backwards in both: LIMIT keeps whatever sorts first, so the sort has to start next to the anchor. I flip loadOldMessages to ORDER BY id DESC, which gives 49 down to 30, and loadNewMessages to ORDER BY id ASC, which gives 51 to 70. I also rewrite the comments on both methods to match. I could wrap each query in a subselect so both always come back ascending, but ordering outward from the anchor keeps each query a single plain statement, and the order is easy to state. fromMessageId itself stays excluded because the comparisons are strict.

The returned order changes for both calls. Old messages now come back newest first. New messages now come back oldest first, while the old comment told callers to reverse them. Anything that reverses, merges or prepends these lists probably needs a look so the display order stays right. Tests should seed ids 1 to 100 in one conversation and check that anchor 50 gives exactly 49 down to 30 and exactly 51 to 70. They should also cover an anchor near either end, where fewer than 20 rows remain, and check that rows from another conversation never appear.